The activity entry model used by the Google Fit remote is being reworked in other parts of the project, and the places in this remote that build entries from fitness data points no longer line up with it. This remote needs to keep compiling and keep producing the same entries as before, with the same dates, start and end times, and step counts.

Three code paths in GoogleFitRemoteImpl build an ActivityEntry. Each passes its values as named arguments: entryDate, insertDate, startTimeMillis, endTimeMillis, and stepCount. Two of the paths pass the real steps value. The one around line 155 passes 0. All three sit behind the same filters: a date-range check and the getManualInputData / isManualIntentionalEntry check. Named arguments tie these calls to the exact parameter names of the ActivityEntry constructor. The rework elsewhere probably renames those parameters, or turns the type into one where Kotlin named arguments can't be used, so these calls would stop compiling. I could rename the arguments to match whatever the new names are. That keeps the same coupling, though, and depends on details I still need to confirm. Passing the values by position in the existing order removes the dependency on names. The filtering logic around the calls stays as it is.

The cost of positional arguments is that a wrong order fails silently. startTimeMillis and endTimeMillis are probably the same type, and entryDate and insertDate may be too, so a swapped order would still compile. Before relying on this, I need to check that the reworked constructor really takes entry date, insert date, start, end, and step count in that order. A test should map sample data points through each path and check that start and end are not swapped and the two dates are not swapped. It should also check that the step count is steps in two paths and 0 in the other, and that manual intentional entries are still dropped when getManualInputData is false.